The bond rewards test checks that after claiming Mira's level 2 reward the stats count one claimed reward and that nothing is left to claim. It does not check that the stats then name the next reward's level, level 3. That line should be covered so a regression there gets caught.

The test today sends five messages to Mira and opens her rewards, which lead to the bond rewards page (PortalBondContent). It claims the level 2 reward with the journey_claim button. It then asserts three things: the level 2 reward was on the page, character_detail_bond_claimed_value formatted with 1 appears, and no journey_claim text remains. Once level 2 is claimed, the stats should move on to announce the next reward. Nothing asserts that, so the test would still pass if that line disappeared or kept showing level 2.

I'll make one more lookup against the same root, right after the claim. It finds character_detail_bond_unlock_level_reward formatted with 3, and it runs before screen.close(). Then I assert it is non-null next to the existing checks. I use exact string equality, as the other lookups do. I don't wait for it separately, because the claimed count has already shown up by then and probably renders in the same pass, though that is worth confirming. I'll also update the class doc so it says the stats name the next reward's level.